The browser's main canvas and its helpers use one- or two-letter member names such as `d`, `a` and `z` that say nothing about what they do. Callers and tests like the address-bar tests are hard to read and review. Give these members descriptive names without changing any behaviour.

Today `AddressBarTest` opens a page with `Browser.instance.d(...)` and runs a search with `Browser.instance.a((PanelLayout) null, ...)`. `Browser` also has an unrelated `a(int, int, boolean)` that lays the screen out. The same pattern runs through `Cleanup` (`j`, `a_5`, `u()`, `run()`) and fields like `z`, `s_3`, `b_17` and `g_5`, where only a trailing comment hints at the meaning. I rename by member and signature rather than by text. `go`, `search`, `layout`, `stopPageMotion`, `finishJob` and fields like `layoutChanged` and `pageSnapshot` follow what the code and comments already describe. Because `a` is overloaded, a blind search-and-replace would mix up the layout and search calls. Each call site, `TextInputField` among them, has to be checked against the right overload.

This is purely a rename, so the tests keep their assertions. The expected search URL with `%C3%A4` and `%26` stays exactly as it is, and the suggestion checks stay the same. Members like `mainView.b_9.b_5` that the tests still read are left for a later pass. Other callers of the renamed members still need a look so the build compiles.